The player activities decide whether the playlist they display is the one the audio service is playing by calling a Playlist method named `matches`. Every caller uses this check: restoring the list selection, the pause, stop and reset-position menu actions, the "is this playlist playing" helper, and handling a playlist refresh. The name suggests a loose or pattern comparison, not "this is the same playlist," which makes the code harder to read and easy to misuse. The check should carry a name that states exactly this, and every activity should use it. Behaviour must not change.

In this activity, `playlist.matches(...)` decides whether the displayed playlist is the service's playlist. It is used in six places. One is the restore block that runs when `needsSelectionRestore` is set. One is `isPlayingCurrentPlaylist()`. Three are the context-menu branches that pause, stop or seek the current track, always paired with `playlist.isCurrentIndex(adjustedIndex)`. The last is the refresh path, where `servicePlaylist.matches(playlist)` and then `servicePlaylist.matches(newPlaylist)` decide whether to return early or carry the current track index over. All of these ask one question: is this the same playlist the service holds? The name `matches` reads more like a pattern or content comparison, so a reader has to check the Playlist class to learn what the activity is asking.

I'm renaming the method on Playlist to `isSamePlaylist` and updating every call site. I'm not keeping `matches` as a deprecated alias. A second name for the same check would keep the ambiguity alive, and every caller is inside this project: Radio6737, Radio6734, Radio6736, Radio43336 and probably more activity classes. A complete rename lets the compiler point out any caller I miss. I'm also not switching to `equals`. That would bring hashing expectations with it and would hide a domain check behind a general-purpose contract, and I haven't confirmed that the comparison's semantics fit `equals`.

The behaviour has to stay exactly as it is, because this check gates user-facing actions. Pause and stop should only reach the service when the tapped row is the current track of the playlist the service is playing. In the refresh path, the result decides between returning early and remapping the track index. The argument is often `audioService.getPlaylist()`, and in the refresh path it may be `playlist` or `newPlaylist`, so whatever the method does today with a null argument must carry over unchanged. I'll confirm that in the Playlist class rather than assume it. Every receiver here is already null-checked before the call, so those guards stay as they are.

Beyond the activities, I still need to search the rest of the project for remaining `matches(` calls on Playlist, for example in the service or widgets. Once the old name is gone, any caller I missed will fail to compile. A test on Playlist should pin down that the renamed method gives the same result `matches` gave today in three cases: the same playlist instance, a different playlist, and a null argument. The null case matters most, because the refresh path relies on it to return early.